When a store event category has no subcategories, the subcategory screen shows nothing instead of opening the event list for that category. A missing subcategory list can crash the screen. The category filter passed to the event list can carry stray whitespace from the parent id. The missing-access-token check can miss an empty token. All four need fixing so navigation and the token check behave reliably.

Right now the load path calls `arrSubCategories.isEmpty()` before checking for null. A null result from `getSubCategory` would therefore throw before the null check is ever reached. The outer `!isEmpty()` guard also skips the whole block for an empty list. The branch that builds the `ActivityStoreEventList` intent sits opposite the `else` that hides `tvEmpty`, so it is probably meant for exactly the empty case, and today it can never run. The later `size() > 0` check only repeats the emptiness test. I'll collapse the three nested guards into a single null check. The inner logic then decides between showing rows and redirecting. The matching closing braces go too.

The database lookup already trims `catParentID`, but the `&categoryId=` fragment does not. A padded id gives a malformed query, so I'll trim there as well. `checkToken` compares `HEADER_ACCESSTOKEN` to `""` with `==`, which tests reference identity, so an empty token built at runtime slips through. `"".equals(...)` fixes that and is fine if the token is null. Tests should pin down three things: an empty list opens the event list with a trimmed category id, a populated list hides `tvEmpty`, and a runtime-built empty token triggers the relaunch.